The footprint breakdown sheet's view-model factory still hands out its single shared instance through the old V8.InstanceFactory wrapper. It should use the project's inject.InstanceProvider instead, so this factory follows the same injection wiring as the rest of the code and callers stay consistent.

Right now FootprintViewModelFactory.newFactory takes a FootprintViewModelSource, builds one FootprintViewModelFactory around it, and wraps that in InstanceFactory.create, which per its doc comment returns that same object each time. The source builds TakeActionBreakdownBottomSheetViewModel by calling get() on each of its dependency providers. The only thing I am changing is the wrapper. I am importing inject.InstanceProvider in place of V8.InstanceFactory and changing the return type and the create call to match. I am keeping the same behaviour, one wrapped factory per source, and updating the doc comment so it names the new type.

I am not adding any caching or lazy logic to this class, because the wrapper already hands back one instance. Changing the return type breaks every caller of newFactory that expects InstanceFactory, so those call sites still need a look and probably need the same switch. A test should check that the provider returned by newFactory always yields the same FootprintViewModelFactory instance.